When a selected date range in the calendar runs through the last day of the month, the final week's part of the highlight is not drawn. The range highlight is also drawn too tall whenever the view has top padding. Selected ranges should render completely and at the right height regardless of padding.

The range-building loop walks the month's days. It collects consecutive selected days into a run tracked by currRangeStart and currRangeEnd, and only stores the run in selectedRanges under currWeek when it sees the run break. If the selection continues into the last day, the loop ends with currRangeStart still set, so that last week's segment is never stored or painted. I'll flush any open run after the loop. Like the in-loop path, it appends to the existing list for currWeek if one exists and otherwise starts a fresh one.

In the drawing code, top already includes paddingTop, yet bottom adds paddingTop again. That stretches the arc bounds by the padding. bottom should be just top plus the cell height.

Tests should cover a range ending exactly on the month's last day, a single-day selection on that day, and a range drawn with nonzero top padding.